When a search returns no results and the keyword is empty, the "no result" view keeps whatever visibility it had before. If a previous non-empty search had shown it, it stays on screen after the keyword is cleared, which is misleading. With an empty keyword, the no-result view should be hidden.

Right now, when `results.size() == 0`, the code shows `noResultView` only if the keyword is non-empty. In that case it also colours the keyword inside `noResultText` with a `ForegroundColorSpan` starting at position 4. Either way it hides `listView`. Nothing ever sets `noResultView` back to hidden in this path. So a sequence like typing "abc", getting nothing, then clearing the field leaves the stale "no result" message visible with the list hidden. The current comment even says the view keeps its old visibility, which is exactly the bug.

The fix is an else branch that sets `noResultView` to `View.GONE` when the keyword is empty, and a comment change to match. I'll keep the span logic untouched. I still need to check whether the non-empty-results branch already hides `noResultView`. A test should run a non-empty keyword with zero results, then an empty keyword with zero results, and assert the view ends up `GONE` while the list is also `GONE`.